When a chat shows several house-booking bubbles, tapping 查看详情 on one opens the viewings list at the tab for whichever booking was bound last, not the one tapped. A sale booking shown above a rent booking opens the rent tab. Each bubble should open the viewings for its own house type.

BookingHouseItem keeps houseType in a static field, so every bubble shares one value. Each bind overwrites it, and BookingHouseClickListener reads BookingHouseItem.houseType only at click time. It picks index 0 for types 1 and 2 and 10 otherwise. Whatever bubble was bound most recently decides the tab for all of them. Making the field non-static alone would not be enough: the listener would still need a way to reach the right item, and views get recycled. So I'll drop the static and pass the bound houseType into the listener when it is created in bind. The listener keeps it as its own final field and stops reading the item's field.

The 0/10 mapping itself stays as it is. For a test, I'll deliver two bookings, type 1 then type 3, so the rent bubble is bound after the sale one. Clicking the sale bubble's rlyt_see_house_details should start MyLookHouseActivity with CurrentItem 0, not 10.